The task DAO factory no longer compiles because the database class now exposes its DAOs as Kotlin properties instead of getter methods. Task and task-attachment sources must keep being built the same way, wrapped as before, so the app builds again.

Both factory methods here fetch the singleton from ContentsTrackDatabase.getInstance(applicationContext) and call getTaskDAO() and getTaskAttachmentDAO(). The database class is becoming Kotlin and declares the DAOs as properties. Kotlin callers cannot call a Kotlin property's getter by its get-prefixed name, so both calls break. The fix is to read taskDAO and taskAttachmentDAO directly. I could add getter shims on the database to keep the old call sites, but that duplicates every accessor and works against the conversion, so I won't.

Nothing else in this file changes. The DAOs still go into TaskLocalSourceWrapper and TaskAttachmentLocalSourceBroadcastWrapper together with applicationContext, so the change to ITaskLocalSource and the broadcast behaviour stay the same. The container, room, item and pack-back factories have the same accessor calls and need the same edit. A test should confirm that each factory still returns its expected wrapper type, built on the DAO from the shared database instance.